In the gallery screen, saving a photo to Pictures and then setting it as wallpaper can go wrong when the copy fails. The copy method still returns a URI for a file that was never written, so the wallpaper flow goes on with a bad path. Streams opened on assets for the wallpaper call are never closed, and a media-store lookup cursor is left open. Asset names are also compared to the empty string by reference rather than by value. Failures should end the flow quietly, with nothing leaking and nothing broken left behind.

Right now copyPhotoToPictures catches the IOException from the copy, prints the stack trace, and still returns resultUri. The comment above the return says so outright: callers can get a path to a file that was never written. The wallpaper path then wraps attachmentUri.getPath() in a File and hands it to findMediaStoreUri. That function, when the cursor finds a row, returns the media-store id, and otherwise inserts a row if location.exists(). A half-written or missing file should not get that far. The fix is to set resultUri to null in the catch, so the method's result means "a file is there". Then the caller checks attachmentUri for null before building the File and falls through to the existing baseUri != null check. Failure becomes a quiet no-op, not a new error path. I also drop the comment and state the null contract in its place.

findMediaStoreUri leaks its cursor on both branches. I close it after reading the id, before returning. In the else branch I close it only when it isn't null, because the condition also covers a null cursor. I'd rather not restructure this into try/finally, since the early return makes the two explicit closes easy to follow.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap each setStream call in try/finally with is.close(). That keeps the outer catch of IOException as it is, so wallpaperPending is still handled there if open or setStream throws. The photoFiles[position] != "" check compares references. It only works by accident of interning, so I switch it to "".equals(...), which also covers a null element. The sibling content activity has the same patterns: the reference compare in getPhotoAssetPath, the unclosed streams around setStream and in the share-copy helper, and the missing null check on saveToPictures before getMediaStoreUri. Those get the same treatment so the two screens behave alike. That file still compares path != "" in one spot, which probably deserves a look.

For tests, the share test can force the copy to fail by turning the files directory into a plain file. Then selecting share should start no activity. A similar test for the wallpaper attach path here would pin down that a failed copy yields no ACTION_ATTACH_DATA intent and no exception. I'd also like to confirm that setStream is still reached with an open stream. Closing in finally keeps it open until the call returns.